Several tests each put the account into the subscribed state in their own way, with slightly different steps and waits, and a new FlashFragment test needs the same state. The app-start relaunch test should use one common setup so every subscriber test starts from the same known state.

Right now aSubscriberAndARelaunchSkipTheUpsell builds the subscriber state inline. It sets subscription status 7 on a fresh AccountManager, seeds the stub store's owned "subs" with a signed purchase, then waits until AccountManager.getInstance().isSubscribed(). MainActivityBackTest does nearly the same thing in a different order and with a fixed idle(100) instead of a wait. Since the AppStartTest version already waits on the actual condition, I'm making it the shared helper on AppTest and calling that helper here, in MainActivityBackTest, and in the new torch test.

The helper names java.util.Collections in full, so after this change AppStartTest may no longer need its own Collections import. I still need to check whether anything else in the file uses it. The test's assertion stays as it is: the launch still lists "SplashActivity (finishing)" followed by the main activity with its fragments, and the relaunch check after it does not change.